The AppActivity test writes the UMeng online-config preference file and key by hand in its setup, and reads the SDK's "adsdk" preferences straight from the activity, copying details that the shared test helper already owns. I want this test to rely on the shared helpers, so that renaming the config key or either preference file means changing one place rather than chasing copies across tests.

Right now `setUp` opens "umeng_online_config" through `TestSupport.context()`, puts the config under "ad_icon_opts" and commits. That is exactly what `TestSupport.startSdk` does before it builds a throwaway Activity and calls `AdSDK.init`. I can't just call `startSdk` here. This test needs `AppActivity` itself to start the SDK when it is set up, and it then waits for the fetch to land. Initialising early from another activity would change what is being tested. So I'll split the store step out of `startSdk` into its own public helper, have `startSdk` call it, and have this setup call it too. Each caller still gets the same committed write.

For the reads, the test calls `activity.getSharedPreferences("adsdk", …)` twice. `TestSupport.prefs()` probably returns the same "adsdk" file. I still need to check that it opens that name, since under Robolectric the activity and the application context should share it. With both gone, the `Context` import is unused and goes too. The test should still pin the same outcome: version becomes "2" and `ad1_size` is 10.